The image-loading code in the article list adapter, and in several other adapters, configures Glide through short, meaningless method and field names such as W, k, e0 and DiskCacheStrategy.d. Nobody can tell what placeholder, error image, caching or disk strategy is being requested, and a newer Glide may not resolve those names. The options should read plainly and keep the same loading behaviour.

In the article list adapter, two view types build a RequestOptions by chaining W and k with the same background mipmap, then e0(false), then format(DecodeFormat.PREFER_RGB_565), then diskCacheStrategy(DiskCacheStrategy.d). The format call is already readable, but the others are not. Comments elsewhere in the project describe the intent. OrderCartAdapter annotates the same chain as a loading image, a failure image, whether the memory cache may be used, a preferred format and a disk cache strategy. So W maps to placeholder, k to error and e0 to skipMemoryCache. For the disk strategy I'm choosing DiskCacheStrategy.RESOURCE. I still need to confirm that this constant is the one d denoted, otherwise what gets cached on disk changes. Note that skipMemoryCache(false) means the memory cache is not skipped. HerdAdapter's comment says "skips the memory cache", which is wrong and probably worth fixing.

I'm keeping each options object inline, as it is now, rather than pulling it into a shared constant. That keeps the change mechanical and the behaviour easy to compare. The same rename applies to RefundAdapter, PoliticsAdapter2, BookListAdapter, PoliticsSearchAdapter, HerdAdapter, ActivityGroupAdapter and OrderCartAdapter. Some of those also use odd class names such as com.bumptech.glide.q.e_2, c_2.u and r, and those become RequestOptions, Glide.with, load, apply and into. A test should check that a failed URL shows bg_background_video and that the project builds against the standard Glide API.